The playlist manager service works, but its code is hard to read and easy to misread. The constant for the filename extra key is misspelled. The action prefix constant has a cryptic two-letter name. A local flag in the save path is named as if a file were missing, when it really means the input is invalid. A resource-id variable carries an unexplained "feature" qualifier. Preference mode and the one-day default age are bare magic numbers. Please clean this up without changing behaviour. Intent actions, extra keys, preference names and defaults must stay byte-for-byte identical so existing senders and receivers keep working.

The manager builds every action string from a private prefix constant called `RM`, and `getActionPrefix` returns it. The doc comment above it has to explain what `RM` means, which is a sign the name isn't doing its job. The filename extra key is `EXTRA_FILNAME`, a typo that has been copied into every `putExtra` and `getStringExtra` call across load, expand, save and the error broadcast. Both `getStatus` and `setStatus` pass a literal `0` as the `SharedPreferences` mode. The load branch falls back to `86400000L` when the max-age extra is absent. None of this is wrong at runtime, but each one makes a reader stop and decode it.

I'm treating this purely as a rename and literal-replacement pass. The key constraint is that the string values must not move. The prefix constant keeps its exact value under a descriptive name that says it prefixes actions only, which matches the existing comment about extras using a separate root. The filename key gets the correct spelling, but its value is still `EXTRA_ROOT + "extra.FILENAME"`. Intents built elsewhere, and receivers reading that key, see no difference. Both constants are private, so renaming them touches nothing outside this class. The public surface, `getActionPrefix` and the package-level `ACTION_*` and `EXTRA_*` broadcast constants, keeps the same names and values.

For the literals, `Context.MODE_PRIVATE` is the named form of mode 0, and `DateUtils.DAY_IN_MILLIS` equals 24 × 60 × 60 × 1000, which is the 86400000 already there. Switching to them documents intent with no change in value. I considered a local constant for one day instead, but the framework already provides one. The sibling manager classes are getting the same `DateUtils` substitution, so using it here keeps them consistent. The existing comment about the 24-hour default applying only when the extra is absent still holds.

In `savePlaylist`, the boolean `notFound` is true for a null playlist or a null or empty filename. Nothing is "not found"; the input is simply missing, and the comment already says such calls end in `ERROR_SAVING`. Renaming it to describe missing input makes the guard read correctly. I'm not touching the logic around it, including the `fileStore == null` check. In the expand branch, `featureTitlesResId` reads `EXTRA_TITLES_RES_ID`. The "feature" qualifier is unclear and doesn't match the other three ids or the `titles` array it feeds, so it becomes a plain titles resource id. The requirement that all four extras be supplied is unchanged.

Edge cases are mostly about making sure nothing slips. Every occurrence of the old filename key has to be renamed in the same pass, or the class won't compile. That includes the two broadcast paths in the load branch and the optional put in the error helper. The comment on the prefix constant needs updating so it doesn't still refer to `RM`. The `android.text.format.DateUtils` import is needed. Other manager classes in the project probably carry the same patterns, and some are being tidied alongside this one. Any that still use the misspelled key or bare literals would need a separate look.

A test should pin down the wire format rather than the names. It should check that the intent from `buildLoadIntent` carries the filename under the literal key ending in `extra.FILENAME` with a max age of 0. It should check that `getActionPrefix` returns the same prefix string as before. It should check that a load intent without the max-age extra uses a one-day limit. And it should check that status written by `setStatus` is read back by `getStatus` from the same private preferences file.